UpdateTest repeats its own hand-written polling loops when it waits for screen text or for a toast to appear. Those waits should use the project's existing shared waiting helpers instead, so the test stays short and waits the same way as the other UI tests.

Right now waitForText loops up to 200 times, calling AppHost.waitFor(0.1) until AppHost.screen() contains the text, and then asserts with the screen dump as the message. The upgrade-check test has the same style of loop, bounded at 200, waiting for ShadowToast.getTextOfLatestToast() to become non-null. Both copy polling logic that already exists in shared form: PoseEstimationTest.shows(text) answers whether text appears on screen, and AppHost.waitUntil takes a condition. I want to use those and not keep a private loop or write another local helper. That way any timeout change made in one place applies here too.

waitForText keeps its assertTrue with AppHost.screen() as the failure message, but the condition becomes PoseEstimationTest.shows(text). I should check that shows() really waits, and for how long, and that waitUntil gives up on timeout without throwing, since the assertEquals on "当前已是最新版本" that follows is what should report a failure. The existing assertions stay as they are and still pin down the behaviour.